AdsManager currently uses the consent helper from the util package as its connection checker, even though its job is only to report whether the device is online. Other screens are moving to a common connectivity helper. AdsManager should use that same helper, so there is one clear, shared way to check for a connection before loading ads.

Right now AdsManager keeps a field named connectionChecker, but its type is ConsentHelper from com.zenriria.tigerphotodp.util. The constructor builds it from the passed Context. The name says connectivity and the type says consent, and that mismatch is confusing. StartWithPolicyActivity has the same pattern. MainMenuActivity and ShareDPfromPagerActivity are being moved to ConnectionHelper in the common package, whose isConnected returns true only when there is an active network that is connected. So the cleanest fix is to point AdsManager at common.ConnectionHelper too, rather than keep the consent class doing double duty.

The field and constructor keep the same shape. Only the type and the import change. Any calls on connectionChecker in this class still need a look to confirm they use isConnected and no consent-specific method. Whether ConsentHelper still has callers elsewhere also needs checking. A test should pin down that isConnected is false when there is no active network, and false when a network exists but is not connected.